The address popup dialog should drop its indirect plumbing. Today its four action buttons are wired through a generic click-dispatching wrapper with an opaque numeric code. The block-status lookup goes through an index-keyed callback object, so a reader cannot tell what the background call actually fetches. The profile text is bound through an older profile helper, while other screens are moving to a shared avatar binder. The dialog should handle clicks directly, fetch the account's deny list in plain sight, and render the profile the same way as the side menu and address suggestions. Behaviour should stay the same.

Right now the dialog loops over four button ids (write mail, add address, add to Daum address book, deny receive) and gives each a DispatchingClickListener(this, 10). That routes every click back into the dialog under code 10. The dialog is already the thing that handles the click, so the wrapper only hides the path. I'll set `this` as the listener directly. Before that, I need to confirm the dialog implements View.OnClickListener and that its onClick handles these ids without depending on the dispatch code.

For block status, the code wraps ActionCallback(this, 1) in Single.fromCallable. A reader has to follow index 1 somewhere else to learn what it computes. From the consumer side, ReadAddressResultConsumer 4 searches the account's deny list for this address. So the callable should call CinnamonAPI.Address.blockList(account) inline. That is the same pattern as the reservation-cancel request, which calls CinnamonAPI.Send.cancelReservation directly inside Single.fromCallable and now lives in ListActionHelper.cancelReserveMail. The scheduling stays the same: the work runs on RxHelper.fromMailPoolScheduler() and is observed on AndroidSchedulers.mainThread(). The subscription still goes into blockSubscription with ReadAddressResultConsumer(this, 4) and MultiTypeHandler(1). I still need to check that ActionCallback index 1 really returned the block list, and not a derived value, because the consumer's input type has to match. This code only runs when account.isIncomingCinnamon() is true. Otherwise the bottom layer is hidden and nothing is loaded.

For the profile, ProfileViewBinder.bindProfileText becomes ProfileImageBinder.bind, called with the same context and ProfileExtractRequestModel. That matches the side-menu ProfileView and the address suggest adapter, so all three screens render the profile one way. One edge case stays as it is: contextRef.get() is cast to Context, and that cast fails if the weak reference has already been cleared. The imports have to follow along: drop ActionCallback and DispatchingClickListener, and bring in CinnamonAPI and avatar.ProfileImageBinder. If nothing else references ActionCallback index 1 or DispatchingClickListener, those can probably go later, but I'll check first.

A test should pin down a few things. Each of the four buttons reaches the dialog's onClick with the right view id. The status Single calls blockList for the given account off the main thread and hands its result to ReadAddressResultConsumer 4. A non-Cinnamon incoming account does no status request at all. Binding the profile with ProfileImageBinder should still produce the same text for the address's email and name.